The export code that writes projects and their orders to XML uses two nested loops whose iterators are called `iter1` and `iter2`. Those names say nothing about what each loop walks over, which makes the nesting harder to follow. Give the iterators names that reflect projects and orders, with no change to what gets written.

The outer loop walks `aProjectSet` and casts each element to `Project`. For each project, the inner loop walks `anOrderSet`, which is either the done set or the pending set, and casts each element to `StorefrontOrder`. The iterators are named `iter1` and `iter2`. Inside the inner body you can't tell which is which without scrolling back up, and the two would be easy to mix up in a later edit. I'm renaming them `projectIter` and `orderIter` so each name matches the variable it feeds (`aPrj` and `anOrder`).

I'm keeping the raw `Iterator` and the explicit casts instead of switching to enhanced for-loops or generics. The element types of these sets probably come from code elsewhere that I haven't checked, and the goal here is readability, not a type-system change. Both names are local to their loops, so nothing else needs updating, though I'll check that neither name shadows anything in the enclosing scope. The XML output, attribute order and empty-root behaviour stay the same. A round-trip export test with one project and several orders should still pass unchanged.